The rate-app code and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as b_2, j, l, and e.d.b.j.b. Readers can't tell what these are. They should use the real library types, e.g. BiFunction, Pair, Observable and Intrinsics, so the code is readable and maintainable.

PairCombiner currently implements b_2<Boolean, Integer, j<...>>. Its apply checks both arguments with e.d.b.j.b and returns l.a(showDialog, number). In context, b_2 is the two-argument combiner passed to combineLatest, j is the Pair that FirstLaunchPredicate reads first and second from, and e.d.b.j.b is the parameter null check. I'm rewriting these to io.reactivex.functions.BiFunction, kotlin.Pair, TuplesKt.to and Intrinsics.checkParameterIsNotNull. Behaviour stays identical: the null checks keep the messages "showDialog" and "number", and the result is still a pair with the flag first and the count second.

This can't be done in one file alone. The same names are used by UnitMapper, FirstLaunchPredicate and RateAppRepositoryImpl, and by the DAOs and repositories that expose e_2 streams. They all need to move together so the types still line up. I'm leaving the redundant generic parameters on PairCombiner alone to keep the change narrow. A test should check that getRateAppDialog emits only when the flag is true and the count equals zero.